The lock-screen settings switches no longer build against the clock settings. ClockSettings is now a Kotlin singleton object, so its preference keys and helper methods are no longer plain static members. The Java switch listener still reaches for them that way. Every switch in the lock-screen and keep-alive settings (24-hour, date, battery, sounds, and the mode-aware variants) should keep writing the same preference with the new checked state. The two mode-aware kinds should keep logging their analytics events as they do today. Until then the settings screen cannot be built or used.

The listener's onCheckedChanged branches on a kind value. Kinds 0 to 3 read LockScreenSettingUI.$stable and ClockSettings.lastSessionClock into unused locals. They then call ClockSettings.setBooleanPref with hour24, displayDate, displayBattery or sounds and the new state z. Kinds 5 and 6 call setBooleanPrefWithMode with hour24 or displayDate and mode false, then log AnalyticsEvent 15 or 17 through com.bumptech.glide.d_2.E. The default branch catches every kind above 6 and writes displayBattery with mode false, logging nothing. All of these go through static access on ClockSettings.

ClockSettings now lives as a Kotlin object. From Java, its members show up as methods on ClockSettings.INSTANCE, and its properties as getters such as getHour24(), getDisplayDate(), getDisplayBattery(), getSounds() and getLastSessionClock(). They are no longer static fields and methods. That is why the static references here no longer resolve.

I could make static access work again by adding @JvmStatic and @JvmField throughout the settings object. That would leave this file alone, but it clutters the Kotlin side for the sake of Java callers. ScreenStateReceiver is already being moved to ClockSettings.INSTANCE.getBooleanPref(ClockSettings.INSTANCE.getDisplayLockScreen(), false). I'll follow the same pattern here so the Java callers stay consistent. Each call becomes an INSTANCE call, and each key becomes the matching getter. The argument order, the false mode flag, the analytics codes and the branch layout all stay as they are.

A few edge cases:
- The lastSessionClock reads become getter calls. The comment says they have no effect on the stored value, and I expect the getter is a plain property read, though that is worth a quick check.
- Case 4 is left alone, because it touches only SettingsKeepAliveUI.$stable in the lines I'm editing.
- Any other Java code that still uses static ClockSettings members needs a look as well.

A test should pin down several behaviours:
- Kinds 0 to 3 store z under hour24, displayDate, displayBattery and sounds respectively.
- Kinds 5 and 6 write hour24 and displayDate through the mode variant with false, and emit events 15 and 17 carrying z.
- A kind above 6 writes displayBattery and logs no event.